CopayTokenUseCaseFactory and its sibling DI factories take their dependencies as `c_2<...>` imported from `X7`. That type has an unclear name and is out of step with the standard injection provider type. These factories should accept standard `javax.inject.Provider` instances so they are readable and consistent with normal Dagger wiring.

Right now CopayTokenUseCaseFactory stores a `c_2<RequestService>` in `copayTokenRepositoryProvider`. Both the constructor and the static `create` take that same type. Its meaning is unclear from the name, and it is imported from a package called `X7`. The fix is to retype the field, the constructor parameter and the `create` parameter as `Provider<RequestService>`, and to import `javax.inject.Provider` in place of `X7.c_2`. I'm changing only the type: the field and parameter names stay as they are, the constructor still just assigns the field, and `create` still just calls the constructor.

This only works if every caller of `create` or the constructor passes something that is a `javax.inject.Provider`. Those call sites still need checking. Sibling factories get the same retyping. Examples are TransCardBindingFactory, TransCardUseCaseFactory, SmsOptSettingsRepositoryFactory, UpdateSmsOptSettingsFactory, PatientRepositoryFactory, PatientDataUseCaseFactory and PushViewModelFactory. Doing them together stops mixed signatures. The provider's `get()` is probably used the same way as before, but I still need to confirm that `c_2` had no extra behaviour. A test should confirm that `create` with a `Provider<RequestService>` builds a factory whose `get` passes the provided service to the use case.